The reactive helpers offer several interchangeable names for the same operations: successEvents, successes, errorEvents, failures, failureEvents, events and asFlowable. Callers mix them, which makes the code harder to read and search. Each operation should have one name, the same at every call site.

Right now this fragment subscribes to onlineExchangeUseCase.eventFlowable() twice. One subscription runs it through successEvents() and the other through errorEvents(). Both are one-line aliases in the reactive package that simply delegate to filterSuccess() and filterError(). Other screens reach the same filters through successes, failures and failureEvents, and they get the stream itself through events instead of observeEvents. I want to delete all of these aliases. The fragment therefore has to call the canonical names directly, and the imports need to change to match. Keeping the aliases with deprecation warnings would leave the naming drift in place, so I am removing them outright.

Since each alias only delegated, behaviour does not change here. The same element types arrive downstream, so the `.map { it.result }` and `.mapNotNull { it.messageResId }` chains and the onCreate/onDestroy lifetime still hold. Every other caller of the removed names has to move over in the same change, or the build fails. A compile that succeeds is the main check. Beyond that, a test that still sees success and error events routed to the same handlers would confirm it.